TalbeNiaActivity no longer fits the navigation and base-activity contracts it implements. The container id, the navigation attach hook and the way the router is obtained all follow an older API. The activity must compile again and still attach the router to itself when it becomes visible.

Today TalbeNiaActivity overrides a `containerId` property, overrides `attachNavigation()` to call `router.attachActivity(this)`, and lazily fetches the router through `TalbeNiaComponentHolder.getRouter()`. The surrounding contracts in CoreActivity, RouterHandler and the component holder have probably moved on. The container id is now asked for through a function, the visibility hook is `onVisible()`, and the holder exposes the router through `INSTANCE.talbeNiaComponent.router` rather than a static getter. I should confirm each of these signatures in the project before editing.

I keep the lazy router delegate, as the doc comment requires: the router must be resolved on first use, not when the activity is constructed. I only switch its source. The attach logic itself does not change. It simply moves to whichever hook the base class now calls. A test should check that `attachActivity` receives this activity once it becomes visible, and that the container id is still `TalbeNiaIds.container`.